ProductItem forces callers to pass and hold concrete ArrayList instances for its stock texts and tags. Any caller that builds these collections as another kind of list, or hands over a list typed only as List, cannot construct a ProductItem without copying into a new ArrayList first. Callers should be able to pass any list of strings to every constructor, and to read the stock texts and tags as plain lists. Stock color and discount behaviour must stay exactly as it is.

ProductItem declares its public stockTexts and tags fields as ArrayList<String>. All three constructors take ArrayList<String> parameters, and so does the private helper stockColorOf. That helper only calls size() and get(0) to read the first stock text, and decides green, red or the secondary text color from it. Nothing in the class depends on ArrayList specifically. The concrete type is stricter than it needs to be, and it pushes callers toward ArrayList-typed variables or needless copies. Nearby code already passes collections around as List, for example the new Category class with its List<Category> subCategories.

I'm widening every one of those signatures and fields to List<String>, swapping the ArrayList import for java.util.List. I'm not adding overloads or wrapping into a new ArrayList. An overload would duplicate three already long constructors. A defensive copy would change aliasing: today the object keeps the caller's list, and I want to keep that. This is source-compatible for callers that pass ArrayLists. Any code that reads item.stockTexts or item.tags into an ArrayList variable, or calls ArrayList-only methods on them, will stop compiling. I still need to check those call sites, probably in adapters and parsers. The class comment says stock color and discount are computed once at construction. That stays true, because the fields only change type.

Edge cases remain as they are. An empty list still gives the secondary color, because of the size() > 0 check. A null list would still throw in stockColorOf, as it does now. A test should build ProductItem from a non-ArrayList list, such as an immutable list, and check three things: the first text picks the color, an empty list gives dark_text_secondary, and the stored field is the same list instance that was passed in.